On newer Android versions (target SDK 34 and up), registering the in-app screen-finish broadcast receiver without an exported/not-exported flag throws, so the BP device connection screen crashes when it sets up its finish listener. It should register cleanly and stay private to the app.

Right now the fragment builds an IntentFilter for ScreenFinishReceiver.BROADCAST_FINISH_SCREEN_ACTION and calls mActivity.registerReceiver with no flags. When the app targets a recent SDK, a context-registered receiver for a non-system broadcast has to declare whether it is exported, and an unflagged registration throws. This broadcast is only sent from inside the app to close screens, so it should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag directly. The direct overload needs an API-level check, and ContextCompat handles older devices for me. The same unflagged pattern exists in GMPResultFragment, so I'm changing it the same way. Other registerReceiver call sites probably need a look too.

For tests, Robolectric can be made to enforce the export-flag rule by setting robolectric.validateReceiverExportFlags in setUp and clearing it in tearDown. With that property set, the measurement module tests fail on any unflagged registration. A test that goes through a measurement result and then presses back should exercise a finish-receiver path under that check, and it confirms the stored measurement and its queued upload are both deleted.